Looking up the latest item of a given media type in a bucket fails whenever the bucket's newest file is of a different type. For example, a Camera bucket whose newest entry is a photo cannot report its newest video, and the lookup throws. The lookup should return the newest item of the requested type, however other types in the same bucket are dated.

Right now getLatestItemForBucket filters the outer rows by bucket and media_type. It then compares media_date_added against a subquery that takes MAX(media_date_added) over the whole bucket with no type filter. If the newest row in the bucket is an image and I ask for videos, no video has that date. The step() call then finds nothing and the error branch throws IllegalStateException. The fix is to restrict the subquery to the same media_type as well. That means changing the @Query on the DAO interface and the matching SQL string in the generated implementation. The generated code also needs a fourth bound parameter for mediaType, since :bucket and :mediaType each appear twice. I'm keeping the subquery structure instead of switching to ORDER BY with LIMIT, so the change stays small. The existing documented quirks stay as they are: a tie on the date still yields whichever row SQLite returns first, and a bucket with no rows of the type still throws.

The test should insert an image newer than every video in Camera. It should then confirm that the VIDEO lookup still returns /sd/Camera/v2.mp4 instead of throwing.